Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android view constants. Readers then need comments or memory to know what they mean. The app list callback should read clearly, with exactly the same behaviour as now.

In AppListCallback, after the app list JSON arrives, the activity's lazily created progress bar is hidden with setVisibility(8). That value is View.GONE, but a reader has to know that. Other classes in the project carry comments like "8 is View.GONE" for the same reason. The same cleanup is being applied across many files, so this one should match. I'll swap the literal for View.GONE and add the android.view.View import, which this file does not have yet.

The value compiles to the same constant, so the progress bar still disappears and takes no layout space, and the list-building that follows is unaffected. The one thing to check is the import. If it is missing, the build breaks. No new test is needed. An existing check that the progress bar is gone once the callback runs would pin this down if one exists.